The presenter code mixes naming styles that don't fit the project's Java conventions. Constructor parameters are abbreviated to "aty". A local variable carries the raw request-key name with leading and trailing underscores. A face-auth helper method starts with an uppercase letter, so it reads like a type. Across the SDK there are also misspelled and inconsistently cased names. The names should follow ordinary lowerCamelCase conventions and behavior should stay exactly the same. This matters because the odd names make the code harder to read and search, and they invite mistakes.

In BindIdCardPresenter both constructors take the activity as "aty" and pass it straight to the BasePresenter constructor. The captcha-handling block reads "_ltcaptcha_mode" from the map into a local that has the same underscored name as the key. It casts that value to Double and compares it with 2 to decide between the full _ltcaptcha_ parameter set and the short form. The face step calls FaceAuthHelper.RealNameFaceAuth, which is capitalized like a class. None of this is a functional bug. It is naming friction that makes the file read as though it followed another language's conventions.

I'll rename "aty" to "activity" in both constructors. I'll rename the captcha local to captchaMode and keep the cast and the comparison with 2 exactly as they are. The comment above it documents that a missing or non-Double value throws and leads to the failure toast, so I am not touching that behavior here. The face call becomes realNameFaceAuth. That rename has to happen in FaceAuthHelper as well, or nothing compiles, and any other callers of the old name probably need updating too, so I'll search the project. I'm renaming rather than adding a deprecated wrapper under the old name, because this is internal code and keeping both names would preserve the inconsistency.

The same cleanup extends to sibling files. In the user manager, mhasFaceAuth becomes mHasFaceAuth, packageInof becomes parseGuestUser, and the magic 6 in payFailNotify becomes a named message constant. That constant must hold the same value so handlers still match on it. PhoneAndCodeDialog fixes the spelling of needAgreemnt and the casing of its idcard file-name constant, and the constant's string value must stay unchanged. In GuestBindAccountPresenter, the constructor's third parameter is renamed from login to needLogout, and that name needs checking against how the presenter uses it. There is no new behavior to test. A compile plus the existing flows (captcha mode 2 versus others, the face-auth callback, the pay-fail message) should show identical results.